TenantConfig no longer matches the MetricSource contract. It overrides name, label and count as getter functions, but the interface now declares them as Kotlin properties, so the class does not compile. Align TenantConfig with the property-based interface and keep the per-tenant values exactly as they are today.

TenantConfig implements MetricSource through three overrides: getName, getLabel and getCount. The first two map each Country value with an exhaustive when that has no else branch, and getCount returns 4500 for every tenant. MetricSource probably declares name, label and count as vals now. If so, these fun overrides override nothing, and the class no longer satisfies the interface. The fix is to override each one as a val with a custom getter. Moving the existing bodies into those getters keeps the when expressions exhaustive, so a new Country still breaks the build until it is mapped.

I considered backing fields initialised in the constructor. I am not using them because a custom getter keeps the class stateless and changes none of the mapping logic. Callers that still call getName() from Kotlin have to switch to property access, so those call sites still need a look. A test should pin name and label for each Country and check that count is 4500 for all of them.